The app-message result handler in the main screen keeps an unused local copied from the update dialog's default flags. It ties this code to the update dialog class for no reason. The handler should behave as before, just without that leftover dependency.

In AppMessageResultListener, the branch that shows a message dialog gets the AbstractMainActivity and its FragmentManager. It then assigns UpdateDialogFragment.DEFAULT_FLAGS to dialogId and looks up any AppMessageDialog under tag "b", which it dismisses first. From what I can see in this handler, dialogId is never read. I still need to check the rest of the method to be sure. If it really is unused, the only effect of the local and its import is a compile-time dependency on app.dialog.UpdateDialogFragment. That dependency gets in the way if the update dialog moves or changes.

The fix is to delete the local and the import. I won't reroute the value somewhere else, because nothing uses it. The lookup and dismissal of the "b" dialog stays as it is, so only one message dialog is on screen at a time. Only this file changes, so I'll confirm that nothing else here still refers to UpdateDialogFragment. A test only needs to confirm that an incoming message still dismisses the existing dialog and shows a new one.